Visibility toggles in ImageViewHolder2 and elsewhere pass raw 0 and 8 to setVisibility. Readers have to remember, or lean on comments, that these mean visible and gone. The calls should say what they do at a glance, with no change in behavior.

In showImage, the extra GoImageView gets visible ? 0 : 8. The loading toggle does the same for the image view and the PlaceholderView: the image gets !loading ? 0 : 8 and the placeholder gets loading ? 0 : 8, so the two always have opposite visibility. These literals are what View.VISIBLE and View.GONE stand for, so the fix is to use those named constants. I will not reach for a helper such as a visibility extension or utility. Keeping the plain ternary keeps each call site as it is and the edit purely textual. The conditions and branch order must stay exactly as they are, especially the negated !loading case, so nothing flips.

The same pattern shows up in other classes: SettingsView, DualIconView, ScrollableHeaderItemView, PostcardEditorViewImpl, CardBottomSectionBinder, HeaderViewController and more. They get the same substitution, plus an android.view.View import where one is missing. This file probably already imports View, since it uses it for the placeholder. Some comments and locals, like the unused gone = 8 in CardBottomSectionBinder, still spell out the numbers. Those are left for now. Behavior is identical, so a test only needs to pin down that image and placeholder visibilities stay opposite for both loading states.